The FASTA protein table maker opens a reader on the input FASTA file and never closes it, so the file handle leaks. This happens both on success and when parsing or writing fails. The input file should always be released once processing finishes or aborts.

In `main`, I create a `BufferedReader` over a `FileReader` for the input path, which is either `args[0]` or a default path. I feed it to `SeqIOTools.readFastaProtein` and iterate, build `protein_table`, and write it through a `PrintWriter` that I close explicitly. The reader is never closed anywhere, and any exception just drops into the outer `catch(Exception e)` that prints the stack trace. On Windows especially, a leaked handle can keep the FASTA file locked.

I'm wrapping everything after the reader's construction in a try/finally that calls `in.close()`. That releases the file whether the work finishes normally or an exception escapes toward the outer catch. I'm choosing this over try-with-resources because it keeps the existing structure and stays compatible with older Java levels, which this code probably targets. If the `FileReader` constructor itself fails, nothing was opened, so the reader is created outside the guarded block. If `close()` throws, the outer catch still reports it. The writer's handling stays as it is. A test should check that the input file is closed after both a normal run and a run where parsing throws.